The photo-handling code in ChooseHeadView2 is hard to read. The image sampling and rewrite logic uses names that say nothing: the sample ratio is called "be", and the decoded bitmap, rotation angle and output file carry stray "1" and "2" suffixes. These look like leftovers of copied code and suggest a second variable exists when it doesn't. The comment explaining the sampling rule also refers to "be". I want descriptive names so the next person can follow the decode–rotate–rewrite flow easily. Behavior must stay exactly the same.

Two methods in ChooseHeadView2 share the same logic. They read the image bounds, divide height by 800 (or by maxHeight) and width by 480 (or by maxWidth), and take the larger ratio. If that ratio is 0 or less they raise it to 1, then use it as inSampleSize. One method then reads the picture's degree through readPictureDegree, rotates the bitmap with rotaingImageView, and compresses it as JPEG back to FileUtils.getPhotoFileC2(). The other decodes from a path and writes to the same file. Both store the ratio in a local called "be". The first method also uses bitmap1, degree1 and file2, which hint at a second copy that never exists. The comment explaining the 3264x2448 example also says "be", so it has to change along with the code.

I'm going with a plain rename: "be" becomes sampleSize, bitmap1 becomes bitmap, degree1 becomes degree, and file2 becomes file in both places. The code itself points to a bigger option. The two methods repeat the sampling computation almost line for line, so it could move into a shared helper. I'm leaving that alone here. The task is about readability with no change in behavior. A merge would also have to reconcile the literal 800/480 in one method with maxHeight/maxWidth in the other, which is a separate decision. rotaingImageView has an odd name too, but it is probably called elsewhere, so renaming it would reach past these locals. I'm not touching it.

Name clashes are the main thing to check. Each rename happens inside its own method scope. The second method already has a local named bitmap that is decoded, null-checked and then compressed, and file2 there becomes file. Before settling on "bitmap" and "file" in the first method, I need to confirm that no other local, parameter or field in that scope already uses those names, so nothing gets shadowed by accident. I'm leaving the Chinese comments on the inSampleSize lines as they are. The arithmetic, the `<= 0` guard, the compress quality of 100, and the flush/close sequence all stay the same.

A test should pin the outcome, not the names. The 3264x2448 input should still give a sample size of 6. Anything smaller than 480x800 should still come out as 1. A rotated source should still be written back upright with no EXIF orientation. A path that doesn't decode should still take the null-bitmap branch. If these pass before and after the rename, the refactor is confirmed neutral.